The exam screen can crash when it is left before async work finishes. An error toast from a failed sign-in or review flow may still fire after the fragment is detached. Also, the exam countdown keeps running after the exam has finished. Failures arriving late should be dropped quietly, and a finished exam should not keep ticking toward its timeout.

In ExamFragment, two task completion listeners show a toast on failure, and both call requireContext() in their else branch. The first reads the exception's message. The second comes from the review flow that sets prefs.regretReviewNew on success. If the user backs out while the task is still pending, the callback fires on a detached fragment and requireContext() throws. I plan to turn each bare else into else-if-isAdded, so the toast is skipped once the fragment is gone. I prefer this to a try/catch or to passing in a stored context, because there is nothing left to show the toast to. The same pattern exists in HomeFragment and TaskFragment, so I'll apply it there as well.

Separately, finishAttachmentObserver ends the exam when the value equals 20, but the countdown is never stopped. An end dialog left open could then run into the timeout. I'll call viewModel.tickJobCancel() first in that branch, before checkReview() and statF. A test should check that a failing task after detach does not crash, and that no timeout fires after the exam ends.